The Android Auto screens still derive from the generic HMI base screen in app.car.screen. That includes the destination menu, the failure and confirmation messages, the search, list and settings screens. They should all share an Android Auto–specific base, so that behaviour meant for the projected car UI lives in one place. Visible behaviour of each screen should stay the same.

Today DestinationSettingScreen, along with the list, search, settings and message screens, extends HmiBaseScreen from app.car.screen. Each one calls super with its CarContext. DestinationSettingScreen also starts a my-home pull in onCreate and keeps a MyHomeCallback. I want every Android Auto screen to sit under jp.co.ralmetro.hmi.androidauto.screen.AndroidAutoScreen. The alternative is to keep patching HmiBaseScreen, but that class probably serves non–Android Auto screens too.

The change per screen is mechanical: swap the import and the extends clause, and leave the constructor and body alone. It has to hit every screen at once so the hierarchy stays consistent. I still need to confirm that AndroidAutoScreen offers a CarContext constructor and any members these screens use from HmiBaseScreen, such as lifecycle observer registration. A build plus a quick pass that each screen still renders and pops as before should cover it. The my-home callback path also needs checking.